The notes entry screen still reports its unexpected-failure error through the old AppErrors event types. The rest of the app is moving to a single account-event enum for error codes. This screen should use the same enum so that its error dialog and logged code stay consistent with the others.

At present, NotesEntryActivity's save subscription error callback does three things. It takes AppErrors.EventType.SYS_UNEXPECTED, turns it into a message through Preconditions.errorMessageFor, shows that message in an OK dialog, and logs eventType.code through EventLogService.logError. Other places now key their error handling on AccountEvents.EventType: the login error handler, the switch map and AccountLoginActivity. If this screen keeps its own enum, error types live in two places. It also depends on errorMessageFor still accepting the old type.

The fix is a narrow swap of the import and of the local variable's type and value to AccountEvents.EventType.SYS_UNEXPECTED. The dialog and logging calls stay as they are. I still need to confirm three things: that AccountEvents.EventType has SYS_UNEXPECTED with a code field, that errorMessageFor takes the new type, and that nothing else in the file still references AppErrors. A test should check that a failed save shows the unexpected-error message and logs the SYS_UNEXPECTED code.